Two things go wrong in the main screen when the app is used for a while. Every time the activity comes back to the foreground, another hidden text input gets added to the toolbar's search view, so it keeps growing with extra children across resumes. Switching bottom navigation tabs is also meant to fade between fragments, but the fade never shows on the actual tab switch. The search view should stay stable across resumes, and tab changes should fade as intended.

In onResume I take toolbarSearch as a ViewManager and call textInputEditText() on it, then clear that child's focus. The intent is to have a focusable child take focus away from the search view. However, that factory call creates and adds a new TextInputEditText each time, so every resume adds one more child to the search view. The fix is to keep the child in a nullable field, create it on the first resume, and reuse it afterwards. A comment on the field says why it exists. I'd rather cache the view than look it up among the search view's children, because the reference is exact and does not depend on the child's position. A configuration change recreates the activity, and the field is reset along with the view, so that case still works.

For the tabs, the fade transition (4099) is set on a separate, empty transaction that is committed after the attach or add. A transition only affects the operations inside its own transaction, so the empty one does nothing and the real switch has no fade. I'll call setTransition(4099) on both the attach branch and the add branch, and remove the empty commit. A test should check that repeated resumes leave the search view with the same number of children, and that both the attach path and the add path commit with the fade transition.